On the practice sticker screen, the sticker grid is sometimes not refreshed. If the user picks a category row that is still off-screen, the grid keeps showing the old category's stickers and the row's highlight is not remembered. The grid can also show stickers from the wrong category when one folder name appears inside another folder's path. Opening the editor closes this screen at once, so its result is never handled. A stale camera capture can also linger after a gallery pick. Each category should show only its own stickers, and returning from the editor should work.

In changeGridItem, I clear the old row's highlight. Then I check whether categoryRecycler.findViewHolderForAdapterPosition(row_index) returns a holder. Only inside that branch do I set categoryAdapter.selectedPosition, highlight the row, call filterStickers and hand the result to stickerGridAdapter.setPaths. When the target row has not been laid out yet, for example right after a scroll, only the old row's highlight is cleared. The selection is lost and the grid still shows the previous category. The fix is to take the selection and grid refill out of that check. I set selectedPosition to row_index unconditionally, and I always filter and call setPaths. The holder check then only controls the direct visual update. A row bound later should pick up its highlight from selectedPosition. I still need to confirm that the adapter's bind code actually reads selectedPosition for both the background and the colour filter.

filterStickers uses path[i].contains(bundleName), a plain substring test. A folder name that occurs anywhere in a longer path, including inside another folder's name, pulls in that folder's files too. Matching on "/" + bundleName + "/" requires the name to be a whole path segment. Because the stickers live inside their folders, a trailing slash always follows. I prefer this to comparing getParentFile names, since it keeps the loop's shape and the logging. One edge case is that a folder name matching some other segment higher up the path would still match. I should probably check how stickerFiles paths are built, to be sure the separator is always "/".

The click handler calls startActivityForResult(intent, 9824) and then finish() straight away. Because this screen is already gone, its onActivityResult never sees the RESULT_OK that is meant to close it. I drop the finish() call so the screen stays below the editor and reacts to the result as its comment describes. MyWorksActivity has the same pattern and gets the same treatment. The splash screen's 9824 handling also resets its visible flag. I need to make sure the back stack doesn't now keep a stale practice screen when the editor returns a non-OK result.

In the 292 (gallery) branch, I clear capturedFile when the result is OK. Otherwise a file left over from an earlier camera capture could probably still be treated as the current image. I want to check how capturedFile is read further down to confirm nothing there expects it to be set at that point.

For tests, I want to cover these cases:
- Selecting an off-screen category row fills the grid with that category's stickers, and the row shows highlighted once it scrolls into view.
- Two folders where one name is contained in the other's path give disjoint sticker sets.
- A RESULT_OK for request 9824 closes the practice screen.
- Picking from the gallery after a camera capture uses only the picked image.